Call sites that read stored preferences in the manual pay edit screen still cast every result by hand: the car numbers on trip, the voice-off flag, the final-price job id, the token map and the decrypted customer info. The casts are noise and the generic ones trigger unchecked-cast warnings. This screen should read these values with the types inferred from the variables they are assigned to. The same cleanup is wanted in the other pay and ticket screens that read the token map or car list. Runtime behaviour must not change.

This screen reads several values through `PreferencesManager.get` and `PreferencesManager.getDecrypted`, and it casts each result explicitly. It casts to `List<String>` for `VEHICLE_CAR_NO_ON_TRIP`, `Boolean` for `IS_VOICE_OFF`, `String` for `FINAL_PRICE_JOB_ID`, `Map<String, String>` for `TokenInfo` in both `getFinalPrice` and `getTicketDate`, and `CustInfoObj` for `CUST_INFO` in two places. Elsewhere in the project, calls like `setUserId(PreferencesManager.get(this, PreferencesKey.ACCOUNT, String.class))` already compile without a cast. So the accessors probably return a type parameter inferred from the call site, for both the `Class` and the `Type` overloads. Given that, these casts add nothing. The ones to parameterized types also produce unchecked-cast warnings that hide real ones.

I am simply dropping the casts and letting the declared variable type drive inference. I don't want to add `@SuppressWarnings("unchecked")` around each call. That keeps the clutter and only hides the symptom. Nor do I want to wrap the reads in per-key typed helpers, which would be a much larger change than this cleanup needs. I should still confirm that the generic signature covers `getDecrypted` as well as `get`, because the two `CustInfoObj` reads depend on it.

Behaviour should stay the same. With a generic return, the checked cast still happens at the assignment, so stored data of the wrong shape would fail with a `ClassCastException` just as it would with the explicit cast. For the `TypeToken` reads, erasure means that a mismatched list or map element type only surfaces later, on use; that was true before too. For `isVoiceOff`, whether the field is `boolean` or `Boolean`, unboxing a missing value behaves as it did with the `(Boolean)` cast. A `null` job id or token map reaches the same code paths as before. The `(String)` cast on the `setUserId` call inside `getFinalPrice` is harmless. I can leave it for now, though it is the same kind of redundancy.

The same pattern appears in the other activities that read the token map or the car list. `TicketBindUuponActivity`, `TicketInfoHappygoActivity`, `TicketInfoUuponActivity`, `WayPayQueryActivity`, `BusinessSigningFareActivity` and `BusinessSigningManualPayActivity` all cast the result of `PreferencesManager.get` for `TokenInfo` or `VEHICLE_CAR_NO_ON_TRIP`. I am changing them in the same sweep so the codebase reads consistently. I still need to search for any other casted reads of these accessors.

There is no new logic to test, so the main check is that everything compiles without new unchecked warnings at these sites. After that, a test should pin down that each read returns the same value as before. That means the car-number list prefills the field, the voice flag is honoured, the job id is read, and the token map and customer info are populated. It should also cover what a missing key returns, so that nothing that used to work now throws.